Assigning IO between modules when both the source and target lists are empty currently passes the checks and carries on as if it were a valid assignment. Two empty lists should be rejected, giving no connections, the same as other invalid input.

In buildAssignments, when both sourceModules and targetModules are non-null, the first check only returns early if their sizes differ. Two empty lists have equal sizes, so they fall through to the checks that every IO in each list belongs to a single module and that the hardware and firmware type hex match. With nothing in the lists, those checks have no module to compare and may pass trivially, or may reach for a first element that is not there. What the caller gets back in that case depends on code I still need to read. Either way, an empty pair is not a meaningful assignment and should fail up front.

The smallest fix is to extend the existing size check so it also returns the empty list when sourceModules is empty. Once the sizes are known to be equal, that covers the target list too. I prefer this to adding empty-list guards inside each later check, because the rejection then sits in one place. The javadoc should list empty lists among the failure cases. A test should confirm that two empty lists give an empty result. It should also confirm that one-to-one lists with matching types still give their connections.